The check-result screen looks up its back button, title and list through an odd, nonstandard resource id class, `R.id_2`, instead of the normal `R.id`. Several sibling activities do the same. These lookups should use the standard generated ids so the screens build and wire up reliably.

Right now `CheckResultActivity` gets `ibtn_left`, `tv_title` and `recyclerView` from `R.id_2`, and `onClick` compares the clicked view's id against `R.id_2.ibtn_left`. It is unclear why that class exists. The standard generated class for view ids is `R.id`, and the same names (`ibtn_left`, `tv_title`, `recyclerView`) are probably declared there for these layouts. If `R.id_2` does not match what the layout inflater assigns, `findViewById` returns null and the back-button check never matches. I am pointing every lookup at `R.id` and not keeping a second id holder in sync. The ids themselves and the title string do not change.

The same `R.id_2` usage shows up in `ActivityDetailsActivity`, `ActivityDetails2Activity`, `WeekWeatherDetailActivity2` and probably other files. All of them need the same replacement, or the build will keep depending on `R.id_2`. After that I still need to check whether anything else references `R.id_2` before it can go away. A check should confirm that the screen inflates with a non-null `RecyclerView`, that the title reads `check_result_title`, and that tapping the left button finishes the activity.